The interstitial ad holder class is named B_2, and its members (a, b, c, d, and the methods b, d, e) are single letters too. Every caller that loads or shows interstitials is hard to read. The class and members should get descriptive names, with no change in behaviour.

In ActionLambda, variant 3 casts `second` to B_2 and calls `b(activity)`. It does this when consent says ads can be requested, or when a FormError came back. Nothing about that name says "load an interstitial". Going by the other call sites, the static `c` is a lazily created singleton and the static `d` gates whether showing is allowed. On the instance, `a` tracks loading and `b` holds the loaded InterstitialAd. `d(activity)` preloads after consent and `e(activity)` shows. So I'll rename them to InterstitialAdHolder, instance, mayShow, isLoading, ad, preloadAfterConsent, show and load.

This is a rename only. The consent branching stays exactly as it is, including both branches making the same call. I won't add wrappers or aliases. Instead I'll update every reference: MainActivity, AdDismissCallback, InterstitialLoadCallback, BillingStartupCheck, ActivityFinisher, MainActivityCallback, and the comments that quote the old letters. A compile plus the existing ad-flow tests should confirm that load is still reached in both consent cases.